The callback classes around ticket validation, checkout review and registration have vague or clashing names; two unrelated classes are both called LoginRequestCallback. The loyalty-card callback for scheme ticket validation also takes its points, order items and email wrapped in kotlin.jvm.internal.Ref holders. Each class should have a distinct name that says what it belongs to, and this one should take plain values.

Today ValidateItemLoyaltyCardListener holds a Ref.IntRef, a Ref.ObjectRef of the order-item list and a Ref.ObjectRef of the email. When the card is parsed, it posts to the main thread and reads each `.element` only then, so anything assigned after construction wins. Those holders come from kotlin.jvm.internal, the compiler's internal support package, not an API callers should build on. I could keep the late binding by passing getters or a lambda. The call site only needs the values as they stand when the request completes, so plain Int, ArrayList and String parameters are simpler. activity.ticketType is still read when the posted task runs.

The catch is timing. The values are now fixed at construction, so the caller in SchemeTicketValidationActivity has to build the callback only once those values are final. I still need to check that. The list is still shared by reference, so later changes to its contents remain visible, but reassigning the variable does not. The other renames, including SchemeValidationInterface, mean updating every constructor call and parameter type. A test should confirm that validateTickets gets exactly the constructor values, plus the current ticketType, on the main thread.